When the loyalty points request succeeds, a failure in whatever collects the points value is caught by the fetch code's own error handling. That handling can swallow the collector's exception or emit a fallback 0 on top of it. Errors from consumers should reach them unchanged, with no extra emission.

Right now, on a 2XX response, the flow parses `call.jsonBody`, saves it to the cache through `CommerceCacheManager`, and calls `emit(points.optInt("points_count"))`, all inside one try. An exception thrown downstream of `emit` in the collector, or probably a cancellation, lands in the `catch (e : Exception)`. If there is no cache, that block emits 0 a second time. This breaks the flow's exception-transparency rule, and the collector gets an odd failure, or nothing, in place of its own exception.

I'll keep the parsing and cache saving inside the try, but have the try produce a value and not emit. On success the value is the points count. On failure it is 0 when `hasCache` is false and null when it is true, so a cached value isn't overwritten. After the try, I emit only when the value is non-null. The non-2XX branch already emits outside any try and stays as it is. A test should collect with a collector that throws on the first value and check two things: that exact exception propagates, and no 0 follows. A malformed body should still give 0 without cache and no emission with cache.